The metrics stream listener is written against opaque types and single-letter methods (j9.k_2, H0_2, i, e), so nobody can tell it is a gRPC client stream tracer counting closed streams. It should read as ordinary gRPC API code, with unchanged behaviour, so it is easy to maintain and check.

CountingEventListener extends j9.k_2 and overrides i(H0_2), reading status.e() to decide isOk before it consults the MetricsOwner's settings. Going by the factory and the picker it plugs into, j9.k_2 is probably gRPC's ClientStreamTracer. That would make i its streamClosed callback, H0_2 its Status, and e() its isOk(). I'll extend io.grpc.ClientStreamTracer directly, override streamClosed(Status), and call status.isOk(). That way the override is checked by name against the real API and can't silently turn into an unrelated method. The rest of the body stays the same, including the rule that counting only happens when at least one sink is configured.

CountingEventListenerFactory has to move to ClientStreamTracer.Factory in the same step. Its next field becomes a plain Factory, since the picker chains whatever factory it already had. MetricsInterceptorFactory has to move to LoadBalancer.SubchannelPicker as well. ChainedCountingListener probably needs the same treatment and still needs a look. A test should close a tracer with an OK status and with a non-OK status, with sinks configured and without, and confirm the counts are unchanged.